When the member picker opened from the SMS screen is recreated, for example after the phone is rotated, its tabs stop picking. Tapping a person in the private list no longer adds them or updates the "已选择N人" count. The picker should keep working after being recreated, so users do not lose the ability to choose recipients.

SelectMemberActivity's onCreate hands savedInstanceState to super.onCreate. On recreation this lets the framework bring back the fragments that back the view pager's pages. Those restored pages never pass through initViewPage, and that method is the only place the pages receive their lists and their selection listener. So after a rotation, tapping someone on a tab such as the private list (stv_priv / lv_priv) does nothing to the selection. I could try to re-attach lists and listeners to restored fragments by finding them in the fragment manager. That would mean tracking tags and duplicating the setup logic. It is simpler to pass null to super.onCreate so no fragment is restored and initViewPage builds every page fresh. I'll leave a comment explaining why, since it looks odd.

In the test I'll reuse the existing SMS flow in SelectMemberTest. I click rl_add_receiver, take the started intent, and build the picker with Robolectric.buildActivity(...).setup().recreate(). On the recreated instance I switch to the private tab and click "Alice". The test should pin down that the title then reads "已选择3人", which proves the recreated tab still picks.